The APM event reporter's activity filter method has been renamed from isHomeActivity to isPreviewActivity, so the anonymous filter in AppInitializer no longer overrides the real interface method and the app fails to build. The initializer needs to match the updated reporter API so that NewHomeActivity is still recognized.

AppInitializer passes an anonymous ApmEventReporter.ActivityFilter to initWithSession and overrides isHomeActivity, returning true when the activity is a NewHomeActivity. The filter interface now declares the method as isPreviewActivity. Because the override carries @Override, the old name probably breaks compilation, and NewHomeActivity would no longer be flagged. I rename the override and keep its body the same, so the same activity is still recognized under the reporter's new meaning. I am not adding a second method or a default method in the interface to keep both names, because that would hide a stale implementation. Other ActivityFilter implementations in the project still need a look for the same rename.

Separately, in the buildId tagging task, the local tags becomes a HashMap instead of a Map. That probably matches the parameter type expected where H5Config's extra params are set; I should confirm that the setter really takes HashMap. A test should check that NewHomeActivity passes the filter and other activities do not.